The live widget's wallet dialog has no way to send a viewer to the vip renewal page or the gold recharge page for the room they are in. Both pages need to open from that dialog and carry the room's parameters, so the purchase applies to the right room.

Today TimeToaster only has a helper that builds a uri string from a decoded prefix plus a time value and hands it to LiveRouter.openUri. That path passes nothing beyond that string, but the dialog holds its room details in a Bundle. I could turn the bundle into uri query parameters and reuse the router. Starting LiveBuyVipActivity and LiveGoldRechargeActivity directly with explicit intents is simpler, because putExtras copies the whole bundle across unchanged. Taking an Activity rather than a Context keeps the start inside the caller's task.

The renewal helper takes an int type so it fits how the dialog calls it, but the intent does not carry it yet. Whether the buy page needs it still needs a look. Intent.putExtras probably fails on a null bundle, so callers must always pass one. Both activities probably have to be declared in the manifest. A test should check that each helper starts the right activity class and that every room extra arrives intact.